The statistics screen places and later looks up its time-cycle picker fragment by a tag string typed out by hand in two places. If one copy changes, the picker stops being found and never closes. The tag should have one shared definition that every user references.

Right now TongjiFragment adds the TimeCyclePickerFragment into showTimeSchFL with transaction.replace, using the literal "TimeCyclePickerFragment" as the tag. In the delayed Runnable it later calls findFragmentByTag with the same literal to get the picker back and remove it. The two strings only match by hand. If either drifts, the lookup returns null and the null check quietly skips the remove, so the picker fragment stays attached while showTimeSchFL is set to GONE. I want a public constant TAG_SHOW_DLG on TimeCyclePickerFragment, so the tag has one owner and both call sites here reference it.

The picker class itself has to change to declare the constant, and other callers that use the literal should probably be switched too; I still need to search for those. Whatever value the constant gets, add and lookup share it, so this behaves the same. A test should open and then close the picker and check that the fragment manager no longer holds it.